The add-guest button in room selection stops at the room's base capacity. Rooms that can take more guests than that cannot be filled, and the warning message quotes the wrong limit. Adding guests should be allowed up to the room's maximum occupancy, and the message should state that number.

Right now incrementRoom compares availability.room().capacity() with room.guests(). It calls listener.increment with the adapter position only while capacity is strictly greater than the guest count. Otherwise it shows a Toast reading "Only N guests are allowed in one room!", with N taken from capacity(). Base capacity is the wrong ceiling for how many people can be booked into a room, so both the check and the message need to use the room's maximum occupancy. I'll switch both to maxOccupancy() and keep the strict comparison, so a room holding exactly maxOccupancy guests gets the message and not another increment.

The room model probably needs a maxOccupancy accessor if it lacks one, and the data source has to fill it in. Anywhere else that caps guests by capacity(), such as the increment handler or price calculation, still needs a look. A test should cover a room where maxOccupancy exceeds capacity. Increments past capacity should succeed, and the one at maxOccupancy should show the message with that number.